The page host's messaging and logging calls go by several names for the same job across the code, such as dispatch, postMsg, sendDelayed and postMessage for a delayed message, and logDebug for logging. Callers should use one consistent set of names so the API is predictable and easier to maintain.

In this adapter, tapping mRlCom logs the click and then calls host.dispatch(5301, 0, items.get(position), 0), a four-argument delayed message with a delay of 0. bindData logs through host.logDebug. The host API is being settled on single names. The four-argument delayed send becomes sendMessage, the three-argument broadcast becomes sendEvent, and debug logging becomes log. So I switch these two call sites to sendMessage and log, and keep the what code, arg1, payload and zero delay exactly as they are. The 5301 handler should then behave the same.

The tricky part is that sendMessage used to be the three-argument broadcast in other callers and now means the delayed local message. Any old three-argument sendMessage call has to move to sendEvent, or it will either fail to compile or reach the wrong path. I rename everything in one pass rather than keep old names as aliases, because aliases would keep the ambiguity alive. The other renames, such as registerEvent, onMessage, put, showToast and onBackPressed, probably need a full sweep of the project too. A test should check that tapping reply-comment still delivers 5301 with the clicked PostReplyBean as obj.